The Dagger provider factories check their module results with `cz0.e`, a helper with an unclear name that is imported from an unrelated ads package. The null check on provided values should instead come from Dagger's own support code. Then each factory is self-explanatory and no longer depends on that package.

Right now `providePaywallEspnCommands` asks the module for a `WebAppCommands` and passes it to `cz0.e` before returning it. Its comment only says that the result "is passed to cz0.e", which tells a reader nothing about intent. The name is unclear and it lives under `com.google.android.gms.internal.ads`, so this injection code is tied to an ads internal for what is plainly a not-null check on a `@Provides` result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll use that and import it from `dagger.internal` next to `Factory` and `Provider`, and drop the ads import.

The call stays a standalone statement before `return commands`, so control flow is unchanged. I'll also reword the comment. The same swap has to happen in every sibling factory that does this, including the scheduler, dispatcher, Moshi, OkHttp and ad-unit factories. Doc comments that mention the missing check should also use the new name, for example in factories returning a primitive `int` or `boolean`, or returning directly. A test should pin down that a non-null module result comes back as the same instance. It should also check that a null result fails at this factory and is not handed to the caller.